A gradient button's label can't be passed where callers expect a button's content lambda, because it only exposes a composable Content(scope). Button content handed across the compiled call sites must be callable with a row scope, a composer and change flags.

Today GradientButtonContent holds a ScreenDefaults and a lambdaIndex and offers only the @Composable Content(scope: RowScope). The button shims, such as the ButtonsKt.OutlinedField facade and r_2, take their content as Any and then either call it as a composable lambda with (scope, composer, flags) or cast it to a composable RowScope lambda. A plain object with only a Content method fits neither path. I make the class itself a Function3 of RowScope, Composer and Int returning Unit, so it can be passed as that content directly. In invoke I wrap Content(scope) in a composable lambda and run it at the given composer. Like the other shims, I pass 0 as the flags and ignore the incoming changed value.

Some call sites probably construct the label with a third Boolean argument. So I add a secondary constructor that takes the flag, ignores it and delegates to the two-argument form. The Content behaviour per lambdaIndex stays the same: only indexes 0 and 1 add the icon, the spacer and the labelLarge style. A test should check that passing an instance as button content renders the same label as calling Content directly, for both the icon and the non-icon indexes.